The order list screen has three problems. If a fragment's arguments are replaced through setArguments before its data is initialised, the "only_self" setting in them is ignored. The countdown timer that refreshes the view keeps running after the fragment is gone, which wastes work and can touch a dead view. Orders that contain several goods show only the first item's image and name instead of the horizontal image strip. The fragment should honour its current arguments, stop the timer when the fragment is destroyed, and use the single-item layout only for orders with exactly one item.

Right now `onlySelf` is set only in the static factory, and only when a bundle is passed in. `initData` reads `refresh_enable` from `getArguments()` but never reads "only_self", so arguments swapped in later are ignored for that flag. The fix is to read it again in `initData`, using the current field value as the fallback so a missing key keeps whatever the factory set. I will leave the factory assignment in place. The comment there has to say the flag is read in both spots and that changes after `initData` still have no effect. A test should set arguments with only_self=true before `initData` runs and check that the flag is true.

The countdown timer is created lazily in `initRefreshView` and, as its doc comment says, runs for the life of the fragment, because nothing ever cancels it. I am adding an `onDestroy` override that cancels the timer and sets the field to null before calling super. Nulling it means a later call to `initRefreshView` would build a fresh timer rather than reuse a cancelled one. I chose `onDestroy` over `onDestroyView` because the comment ties the timer to the fragment's lifetime, not the view's. That choice is worth checking, since the timer probably updates views. The doc comment needs a matching update.

In the adapter, the branch on `goods.size() > 0` sends every non-empty list to the single-image layout. That leaves the horizontal image list only for empty lists, which is backwards. Changing the test to `== 1` sends lists of several items, and empty lists, to the image list. I still need to check that the image-list path handles an empty list cleanly. Tests should cover sizes 0, 1 and 2.